On the passenger list screen, the "deleted successfully" message can appear even when the enclosing check in the delete callback does not pass, which misleads users into thinking a removal happened. Also, scheduled passenger refreshes keep firing after the screen is closed. Both should stop.

In the delete listener's success path, the passenger list is updated and the empty view is shown when `passengers` becomes empty. All of that sits inside an inner block, but the `ToastHelper.showInfo` call with `http_request_delete_success` comes after that block closes. So the toast shows whether or not the inner condition held, probably a check that the deletion really went through. I'm moving the toast inside that block so the message only appears when the list is actually updated. A test should confirm that no success toast appears when the condition fails, and that it still appears on a real deletion, including the case where the last passenger is removed.

Separately, `scheduleFetch` posts work on `handler`, and nothing cancels it. After the activity is destroyed, a pending fetch can still run `fetchPassengers` and deliver results to a dead screen. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once instead of tracking each Runnable.